The action planner no longer lines up with the rest of the code generator. The side, unit, conflict-helper and selector classes it relies on now use different member names, and the block-effect type it imports has moved. As things stand, the planner refers to fields and helper methods by older names than some of its neighbours use, so it does not match them. I want it to use the current names while keeping its decisions exactly as they are: the same score-margin check, single-root rules, weight threshold, skill fallback and failure message.

The planner builds one decision from the blockState held by the InstructionSelector. It computes a deficit from the move count and compares it against two conflict scores. If the actor is on the own side, can act, is not frozen and has the margin, it emits a ReturnJump. Otherwise it goes through the single-root test and the phase-0 weighting, and then tries a compare match, a block, and finally the last skill. It still reads seat, moves, phase, links, passed and config.frozen. It calls canAct and emit, and it calls Conflicts.baseScore, scoreOf, findMatch, findBlock, prepareUnit and costOf. The neighbouring files already use some of the newer vocabulary: kind, linkSet and sendMessage. So this file still speaks the old vocabulary in places where its neighbours use the new one, and that mismatch is the cause.

I am treating this as a rename pass and not a rewrite. Each old name maps to one new name: seat becomes kind, moves becomes depth, phase becomes ownerIndex, links becomes linkSet, passed becomes isInvisible, and config.frozen becomes state.frozen. canAct becomes hasFlagMatching, and emit becomes sendMessage. On the conflict side, baseScore becomes countLinkedAll, scoreOf becomes countLinks, findMatch becomes buildCompare, findBlock becomes buildBlock, and prepareUnit becomes sortIndicesByScore. The per-unit cost now comes from BattleAi.countActions instead of Conflicts.costOf. The block-effect type changes from BlockAction to BranchRule. I could add thin adapter methods under the old names, but the sibling files already use some of the new names. Keeping two vocabularies would hide which one is real, so I am updating the call sites directly.

The risky part is the annotator counters. singles, doubles and roots become loyalCount, thiefCount and traitorCount. Both single-root patterns have to keep their positions: (1, 0, 1) and (0, 1, 1). If I swap two of them, the code still compiles but the planner quietly changes its decisions. The same care applies to the boolean arguments: countLinks is called with false in the margin check and with true when gathering the total. The numeric constants also stay untouched: 47, 35, 194, 143, 131, 52, the -49 threshold, the depth below 3 check, the weight below 80 check and the multipliers of 10. Finally, op.fromSeat and op.toSeat keep their names, because only the side and state fields moved. They are now compared against blockState.kind.

There are edge cases in the cost loops. In phase 0, every cell from op.start whose depth kind is not 2 is counted. In the other branch, a unit is counted only if its ownerIndex is not 0 and its kind is not 1. Both index selector.depths by the unit's kind now. I still need to confirm that kind means the same slot index that seat used to, since depths is indexed by it. The comments still talk about seats and moves. I will leave them unless they become misleading, though probably the explanatory wording stays accurate.

Outside this file, I still need to check that BranchRule exposes a writable target field, because the block effect is aimed at op.fromSeat. I also need to check that BattleAi.countActions accepts a BattleUnit, that sortIndicesByScore accepts the same casts as before, and that sendByteMessage keeps its signature. Any other callers of the old Conflicts names probably need the same treatment.

A test should pin down behaviour, not names. I would construct states that hit the ReturnJump path, both single-root patterns, the phase-0 weight threshold on both sides of 80, and the skill fallback that uses the last skill. I would also cover the failure path, which sends message 52 with the state's kind. The outcomes should match what the planner produced before the rename.